On the reading screen, the one-time download tutorial is meant to appear with the first playback-status broadcast, pointing at the download icon in the action bar. When that first broadcast comes very early, for example from auto-start as the screen opens, the tutorial can fire before the download icon exists. It then has nothing to point at, and the once-only flag is already spent, so the user never sees it properly. The tutorial should reliably highlight the download icon on that first broadcast, show only once, and still lead into the rest of the tutorial chain.

Today the receiver handling the UI-update broadcast checks the "is_first" preference. If it is set, it clears it and at once looks up R.id.icDownload with findViewById. It builds a TutorialConfig around that view and calls TutorialHelper.showFor. All of this runs synchronously inside onReceive. icDownload is an action bar item, and the action bar probably builds its item views from work still queued on the main thread. With auto-play, the first broadcast can arrive before that work has run. The lookup then probably returns null, and the preference is already false, so the tutorial is lost for good.

The smallest fix is to defer the lookup, not to change when the flag is checked. I'll wrap the view lookup, the config setup and the showFor call in a Runnable posted to the window's decor view. A post goes to the back of the main looper queue, so it runs after menu work that is already queued. I considered hooking onCreateOptionsMenu or adding a layout listener instead. Both would split the once-only logic away from the broadcast that is supposed to trigger it. Clearing the flag synchronously, before the post, still matters: a second broadcast arriving before the Runnable runs must not queue another overlay. I'll leave a short comment explaining why the post is there, because otherwise it looks arbitrary.

There are some edge cases. The activity is captured as listenReadActivity inside the Runnable, which is fine on the main thread. The config values stay as they are. The TutorialListener still drives the rest of the chain, so tapping the target should still request storage permission and move on to the notification step. I need to check that the other chain steps don't have the same timing issue. They are triggered by dismissals, not by the first broadcast, so they probably don't.

Tests should run under Robolectric. One should open the screen with auto-play on and assert that the overlay sits on icDownload. It should also check that another broadcast doesn't add a second overlay, that tapping the target requests permission with code 101 and moves the overlay to setDate, and that reopening the screen shows nothing. A second test, with auto-play off, should send the first broadcast manually and walk the chain by tapping outside each step. It should end with no overlay, and it should confirm that re-arming "is_first" brings back only the download step.